In this Robolectric test class for the receive-money and payment-code jobs, the import of java.util.Collections sits between the project's own imports and the org.junit group. The import order is inconsistent with the rest of the file. It should follow one consistent grouping so the header reads cleanly and style checks or formatters stop flagging it.

Right now the header imports com.welsalia.purse classes such as PayValidateActivity, BackendServer and Base64. The java.util.Collections import comes next, in its own blank-line-separated block, and only after that come the org.junit and org.robolectric imports (RobolectricTestRunner, RuntimeEnvironment, Shadows, GraphicsMode, ShadowToast). So a java.* import interrupts the sequence of project and third-party groups. That is purely cosmetic, but it is the kind of thing an import-order check or an IDE reformat would keep rewriting.

I'm going to move Collections into its own block at the end, after the org.robolectric imports and just before the class Javadoc. This puts the java.* group last, which matches a common Android Studio layout. I'm not merging it into another group. Nothing else changes: the set of imports stays the same and the test code itself is untouched, so behaviour can't change. The only check needed is that the class still compiles and the existing Robolectric tests still pass.